When data is sent to a region that has no live session, for example right after the regional back end restarts, it is dropped and the send reports failure. It should instead be kept for that region and delivered once the region registers again, so nothing sent in the meantime is lost.

Right now ITOMEEDataTransfer.sendData looks up the region's SPPNOCSession. If it finds none, it logs to DISTERR and returns false without setting the notification type or region ID on the data. After a restart a region has no session until it is told to register again, so anything sent in that window is lost. The fix is to hand the data to a fresh SPPNOCSession for that region and call addData on it. That session keeps the data in the region's session folder on disk, and the next real session probably hands it out. I could reject the send or hold the data in memory instead, but the on-disk folder already survives a restart. The type and region must be set before either branch.

SendDataToProbeTest asserted that sendData returns false for an unknown region, so that assertion goes. AcknowledgeDataIdsTest currently sets up the warm start by calling processRegionIdRequest directly. It should do what really happens after a restart: first see that transferDataToReg("P1") answers shutdown="true", then wait, then let the region warm-start through transferDataToNOC. After that, both acknowledgements must still come back as 43 and 7.